The terms-of-service dialog toggles its message scroll area and progress indicator with raw integers (0 and 8) rather than named visibility states, so readers must remember what each number means. Express these as named visibility states, matching other views in the client, so the show/hide logic reads clearly and stays unchanged in behavior.

In TermsOfServiceDialogActivity, clearRetryPending shows messageScroll2 with 0 and hides progressView2 with 8, and markRetryPending does the reverse. Those are the framework's VISIBLE and GONE values, so behavior is right, but the literals hide intent. Other classes carry comments like "0 is VISIBLE" just to explain them. I'll swap in View.VISIBLE and View.GONE, keeping each call's meaning exactly. A helper that toggles the pair would save little here and would break the pattern the rest of the client is moving to, which is plain named constants at the call site.

The file probably already imports android.view.View, but I need to confirm. Several sibling listener classes need that import added for the same swap. The Html.fromHtml call and its comment about termsText being filled stay as they are. No new behavior needs testing, only that the retry-pending state still shows the progress view and hides the message, and clearing it does the opposite.